In the product list, rows without an image sometimes show a product photo that belongs to a different item after scrolling, when they should show the logo. Tapping a row after the list changes can also report the wrong position to the click listener. Both bugs make selection and display unreliable.

Right now onBindViewHolder checks item.urlImagem. If it is empty, the code sets the logo drawable on imageViewTemplate directly. Otherwise it starts a Glide load into that same view. The problem is that recycled holders can still have a Glide request pending from their earlier item. That request can finish after the logo is set and overwrite it with the previous product's photo. The fix is to call GlideApp.with(mContext).clear on the image view before setting the logo. That cancels any pending request and detaches Glide from the view. The Glide branch itself needs no change, because Glide already replaces the old request when a new load targets the same view.

The click listener captures posicao when the row is bound. If items are inserted or removed without a full rebind, that value goes stale. I'll read holder.adapterPosition inside the click handler instead, and skip the callback when it equals RecyclerView.NO_POSITION, which can happen during layout or removal. The captured item stays as it is. A test should scroll between rows with and without images and confirm the empty ones keep the logo. It should also tap a row after the list shifts and check the reported position.